On the recipes screen, the circular reveal starts at the top-right corner but its final radius is too small to reach the bottom-left corner. For a 300x400 view it stops at 400 when the diagonal is 500. That bottom-left area appears abruptly when the animation ends instead of being uncovered smoothly. The reveal should sweep over the whole view.

In PantallaRecetas, efectoMostrarCircular calls ViewAnimationUtils.createCircularReveal centred at (view.width, 0) and grows from 0 to max(view.width, view.height). Because the centre is a corner rather than the middle, the farthest point is the opposite corner, at distance sqrt(width² + height²). The longer side always falls short of that whenever both sides are non-zero. The existing KDoc already spells out the 300x400 case. The fix is to use the diagonal as the end radius, via kotlin.math.hypot on the width and height as doubles, converted to Float. The max import then goes away.

Any end radius at least as large as the diagonal would work, but the diagonal is the exact minimum. The animation keeps its pacing, with no dead time after the view is fully covered. PantallaFrutas and PantallaZumos use the same corner reveal with the same shortfall, so they get the identical change. The comment here also has to be rewritten. A test should pin the end radius to 500 for a 300x400 view. A zero-sized view still yields radius 0.